In CakeThree, the two places that send the user back to ChooseCake each build a throwaway local Intent named con just to pass it to startActivity. This is a small readability cleanup: make the two back-navigation paths shorter and clearer, with no change in behaviour.

CakeThree goes back to ChooseCake in two places. One is a method that first makes menu and closeButtonView visible. The other is onBackPressed. Both create an Intent from getBaseContext() to ChooseCake.class, store it in a local con, call startActivity(con), and then call overridePendingTransition with back_slide_in and back_slide_out. The local is used only once and adds nothing, so I want to pass the new Intent straight into startActivity in both spots.

I am not pulling the two copies into a shared helper. The first method also changes view visibility first, and inlining is the smallest change that keeps each method easy to read where it is. Behaviour has to stay exactly the same: same context, same target, the same transition animations, and the same order of calls. Nothing else needs to change. A test, or a quick manual check, should confirm that pressing back and the other back path still open ChooseCake with the back slide animation.